The authenticator-code step of two-factor login still sits on the old toolbar fragment base and its own screen-specific view model. The rest of the two-factor screens are moving to the common fragment base and one shared two-factor view model. The view model also relies on state it keeps itself, not on the code the user actually typed. I want this screen moved over too. Continue and "use backup code" should send the entered code with the request, double taps should not fire duplicate requests, and errors and the keyboard should target the current code-input view.

Today EnterAuthenticatorCodeFragment extends ToolbarFragment and starts its collectors in onToolbarReady. It builds an EnterAuthenticatorCodeViewModel through that view model's own Factory, fed from a private navArgs delegate. The continue and backup buttons use setClickListener and call requestAuthentication with only a Method. The view model therefore has to know the code some other way. The text watcher, the error message and the delayed keyboard all go through binding.codeInput, using setListener, setErrorMessage and the inner numberEditText.

The sibling screens, the backup-code and save-backup-code fragments, use BaseFragment with observeState as the hook for collectors. If this screen stays behind, it keeps a dependency on ToolbarFragment and on a view model nothing else uses. So I switch the base class, rename the override to observeState, and point viewModel at TwoFactorCodeViewModel. The backup-code fragment does the same. Without ToolbarFragment the toolbar title has to be set by the fragment itself, probably through setToolbarTitle wherever the title is set.

For the factory I go through FragmentActionCallback(this, 6).invoke() and cast the result to ViewModelProvider.Factory. The backup-code screen does the same with 7. What the number selects is unclear to me beyond it probably picking the screen-specific factory. The callback needs to reach the nav args from outside, so args becomes a public val holding the navArgs Lazy instead of a private delegated property. The existing comment still holds: viewModels stays lazy, so the factory only runs once the fragment has its arguments. I still need to check that the callback resolves args lazily and does not read them at construction time. Building the factory inline with the old Factory(args) would look simpler, but then this screen would no longer go through the shared view model's wiring.

requestAuthentication now takes the method, the code string and the fragment. I read inputCodeView.binding.numberEditText.text at click time. That way the code sent is exactly what is in the field when the user taps, including an empty string if nothing was typed. Both buttons send the same text; only the Method differs. The view model decides what an empty or short code means, so the fragment does no validation. Swapping setClickListener for setThrottledClickListener stops a quick double tap on continue from sending two authentication requests while the first is still running.

The layout's code field is now inputCodeView, not codeInput. That changes four places. The text watcher is attached directly to the inner numberEditText with addTextChangedListener, since the composite view's setListener is no longer what I use. The keyboard is still shown on numberEditText, as the existing comment says. The error state is cleared with setError(null) on success and set to the resolved string resource on CodeInputErrorState. The collectors in observeState otherwise stay the same, for example the one on twoStepSendingVerificationCodeConfirmationState. I need to check that the new view's setError accepts a nullable string.

A test should pin down the following. Tapping continue calls requestAuthentication with VERIFICATION_CODE and the current field text. The backup button passes BACKUP_CODE with the same text. Two rapid taps produce a single call. A CodeInputErrorState shows the resolved message on inputCodeView, and a later CodeInputSuccessState clears it. The keyboard request lands on numberEditText. The view model should be created only after arguments are attached, so creating the fragment with its TwoFactorLoginArgs and reaching onViewReady must not throw.